Many of the launcher's activities still wrap findViewById results in explicit casts such as (TextView) and (Switch). With the generic findViewById these casts are redundant: they add noise, cause lint warnings and leave unused imports behind. Remove them across the settings screens and the launcher activity.

In MiscSettingsActivity the call to thisPrefRequirePrime passes (TextView) findViewById(R.id.secure_applications_label). That cast is the only reason the android.widget.TextView import exists in this file. Since findViewById is generic, the compiler can infer the view type from the assignment target or the method parameter, so the cast adds nothing. I drop it along with the import, which would otherwise be unused. The other screens get the same cleanup for their Switch, TextView, FrameLayout, BubbleTextView and CircleImageView casts.

One edge case needs care. Inference only works if thisPrefRequirePrime's second parameter has a concrete type such as TextView. If that parameter were generic or overloaded, the call could become ambiguous, so its signature still needs a look. Behaviour should stay exactly the same because the runtime check simply moves to the inferred type. A compile, plus a quick pass over each settings screen, should be enough to confirm nothing breaks.